The food edit screen still relies on the old photo capture helper, the old gallery dialog, the old view-visibility extensions, the old result-launcher function and the old shared-view-model and keyboard methods. The rest of the app has moved to the newer photo, preview-dialog, UI-extension and result-helper APIs, and the base detail fragment's contract has changed with them, so this screen no longer fits. Bring the editor onto the current APIs without changing what users see: camera and gallery picks, view-only photos for recognition edits, saving, deleting, and returning to the right screen.

Right now FoodEditFragment implements PhotoCaptureHelper.Callback and builds a PhotoCaptureHelper in bindViews once a context exists. It keeps a PhotoGalleryDialog.Mode for photo deletion, overrides iconRes and getPhotoPickerConfig from AbstractFoodDetailFragment, creates its camera and gallery launchers with registerForResult, and toggles views with the gone and visible extensions. Navigation goes through a nullable navigator, and shared state is read through sharedViewModel.getEditMode. These are the older APIs, and I want the screen on the ones the rest of the app probably uses now.

The fix is a direct port, not a redesign. I switch the callback interface to PhotoController.PhotoResultListener and the helper to PhotoController. The mode type becomes PhotoPreviewDialog.DeleteMode, with CAN_DELETE as the default and ONLY_VIEW for the "edit_recognition" state. The base class probably now declares placeholderImageRes and a photoPickerConfig property, so I override those, with the getter returning deleteMode. The launchers move to ActivityResultHelper.registerFor(this). They stay property initializers, so the comment about results being dropped while photoHelper is null still holds. The controller calls map across as onSelectPhotoResult, pickPhotosFromFragment, and a takePhotoFromFragment that no longer takes the trailing count argument. I should confirm that the new signature really has a single-photo default and does not now allow multiple captures.

For visibility, I use showWithTransition and hideWithTransition everywhere gone and visible appeared: the digit keyboard view, the share-in-database layout, the add-photo button, the delete text, the name editor, and the footer views. I am assuming hideWithTransition ends in the same state that gone did. If it ends at invisible instead, the footer and keyboard layouts would keep their space, so that needs checking. The keyboard view is shown and hidden often, so any transition must not leave a half-visible view when the two calls run close together. KeyboardUtils.hideSoftKeyboard becomes hideKeyboard.

On the shared view model, onFoodCreated becomes syncEditedFood, onFoodDeleted becomes notifyFoodDeleted, refreshFoodList becomes initFoodList(null), and getEditMode() becomes the editMode property. I should check that initFoodList(null) reloads the list the same way refreshFoodList did and does not reset a filter the user set. I keep the early returns on a null editMode in bindDeleteButton and onFoodGroupClick, so missing edit data still turns those actions into no-ops.

For navigation, I replace navigator?.popBackStack with parentFragmentManager.popBackStack. The old code silently did nothing when navigator was null. parentFragmentManager throws if the fragment is detached, so closeEditor and reloadAfterChange must only run from UI events while the fragment is attached. reloadAfterChange still pops twice, and it only works if the editor and the screen below it are both on the parent manager's back stack. That is worth confirming against how the editor is opened. onBeforeClose must still run before the pop so that editMode reads null once the screen is gone.

Tests should check these points. A recognition edit sets photoPickerConfig to ONLY_VIEW and hides the add-photo button, and other states keep CAN_DELETE. The photo source flag 0 routes to the camera launcher, 1 routes to the gallery launcher, and any other value does nothing. Saving calls syncEditedFood and pops once. Deleting calls notifyFoodDeleted and initFoodList and pops twice. The share switch listener is attached only while the share view is visible.